DVIR inspection reports can't be saved on the device. The local database has no place for them, so a finished report is lost instead of being kept. Reports need to be stored locally, each with its own id, so they can be kept and worked with later.

The helper's onCreate builds the app's tables, ending with the driver/settings table that has columns such as homeBaseAddress, jurisdictionCode and canadaEnabled. Nothing holds DVIR reports. The new business-logic class stores a ReportService through insertOrThrow into "dvir_reports" and sets dvirReportId from the returned row id. So I need a matching table with an autoincrement integer primary key, plus one column for each field that class puts into ContentValues. The column names must match exactly. Any mismatch throws, and the catch only writes a log line, so the report would silently come back without an id. Defective items arrive as one serialized string from ConvertConvertDefectiveItems, so a TEXT column is enough. I don't need a child table.

Defining the table in onCreate only covers new databases. I still need to check how onUpgrade and the schema version treat installs that already have a database. Otherwise those installs never get the table. A test should open a fresh database, confirm dvir_reports exists with these columns, and check that two inserts return distinct, increasing ids.